When the pairing screen checks a scanned device code with the server and the server refuses it with an "error" reply, the progress dialog keeps spinning forever and the user is never told why. With no network, the spinner is also left up. A refusal should close the dialog, show the server's reason and leave the screen, so the user isn't stuck.

Today, after a scan returns under REQUEST_PAIR, the activity shows the dialog and calls checkHwCodeWithServer. If the response has no "error" text, the dialog is dismissed. Nothing handles the other case, so a refusal leaves the spinner up and gives no message. The Volley error listener reports the failure through Utility.handleVolleyError and finishes the activity, but it never dismisses the dialog. In the no-network branch, a toast appears and the dialog stays up. I'll add an else branch to the success listener that toasts response.optString("error"), dismisses the dialog and finishes. I'll also dismiss the dialog in the error listener and in the no-network branch. Without a network I only close the dialog, because that path never finished the activity before.

I'm keeping the existing contains("error") check on the whole body rather than switching to has("error"), so that success is judged the same way here as in MainActivity. The success path guards with a null check on dialog, but the new calls don't. The dialog is shown just before the request, so it's probably non-null. The javadoc and the inline comment need to say what now happens. The test should pin down that an unknown code finishes the screen with the dialog no longer showing and the server's "error" text as the latest toast. It should check this both when the refusal arrives as an error response and when it arrives inside a success reply.